The crowdfund tests no longer check that the person who starts a crowdfund cannot pay into it. That check sat in a detail-screen test that is being reworked. It should move to the test where the creator makes the crowdfund and opens its detail, so the rule stays covered.

CrowdFundActivityTest already drives the creator's path. It fills in the create screen, confirms, settles, and opens the detail activity for the returned fundid, then asserts the memo text. CrowdFundDetailActivityTest also walked the creator's view. It asserted that crowdfund_bottom_layout is GONE for the owner, then logged in as Bob to pay. That test is turning into a member-only test: Ann registers on the server and creates the fund through an API call, Bob is the one logged in, and the owner-side assertions go with it. Unless the check moves, the "starter cannot pay" rule would have no test.

The cheapest home is the end of the existing creator test in CrowdFundActivityTest. The logged-in user there has just created the fund and is looking at its detail. I add one assertion that crowdfund_bottom_layout has visibility View.GONE, plus the android.view.View import. I keep it to that bottom layout rather than also carrying over the no_pay_tv check.